In the hair, beard and chest editing fragments, the Android Q+ save branch builds a random UUID and a temp folder path string that nothing ever reads. This dead code clutters the save logic and misleads readers. Remove it without changing save behaviour.

In HairFragment's Q-and-later branch, I compute a random UUID and a TempPath string from AppUtils.APP_NAME, File.separator and AppUtils.TEMP. Neither is used afterwards. The actual save calls saveImagetoGallery2 with mContext, AppUtils.APP_NAME, the overlaid bitmap and AppUtils.HAIR, then parses the result into a Uri. BeardFragment has the same leftovers (a uri string and a foldername), and so does ChestFragment (uuid and path). The temp folder these locals describe probably used to be the save destination, and the save call no longer takes it. Wiring the path back into the call would change where files land, so I am only deleting the locals.

Once they are gone, java.util.UUID is unused in each of the three files, so I drop that import too. File is still used in the Hair and Chest fragments as far as I can tell, so that import stays. A test should confirm that on Q and later the saved Uri, the allTempPaths bookkeeping and the cancel path on a failed save all behave exactly as before.